With an OES camera or video input, the two-texture filter gets the second texture wrong: the OES fragment shader reads it as an external texture, though it is an ordinary 2D texture. The second texture needs to sample correctly in OES scenes, as it does in non-OES scenes.

The constructor chooses TWO_TEX_FRAGMENT_OES_SHADER when isOESScene is true and TWO_TEX_FRAGMENT_SHADER otherwise. In the OES variant, both sTexture and sTexture2 are declared samplerExternalOES. Only the first input comes from an external source such as a SurfaceTexture. The second texture is a regular 2D texture, so declaring it external makes it sample wrongly or not at all on most drivers. The subtraction result is then wrong. The OES shader should declare sTexture2 as sampler2D. I keep sTexture external because that part is correct.

I'm not adding a separate shader variant or moving the sampler type into the constructor. The second input is 2D in both scene types, so only the first sampler depends on the scene. I'll also update the constructor comment to say the second texture is 2D either way. How the second texture gets bound still needs a look: it should go to GL_TEXTURE_2D, not GL_TEXTURE_EXTERNAL_OES. A test can check that the OES fragment source declares sTexture as samplerExternalOES and sTexture2 as sampler2D.